The sheet settle helper still depends on our own behavior base type and in-house view-utility wrappers, and it imports the bottom and side sheet behaviors from the Material package even though ours live beside it in the sheet package. The surrounding sheet and swipe-dismiss code now builds on the standard AndroidX coordinator-layout and view-compat APIs, so this helper should too. It should keep working as today: a requested state change is deferred to the sheet's next animation frame, and repeated requests in between collapse into the latest one.

Right now `SheetSettleHelper` stores `sheet` as a `ViewBehavior`. In `postStateChange` it records `pendingState`, and the first time it defers work it takes the sheet view from the behavior's weak reference (`U` for the bottom sheet, `p` for the side sheet) and posts `settleRunnable` through `ViewRunnables.post`. It also reads `ViewRegistry.weakViews` into a local that nothing uses. The imports point at the Material `BottomSheetBehavior` and `SideSheetBehavior`, but the settle runnables (`i_2`, `d_2`) cast `helper.sheet` to the `app.sheet` classes. The type and the imports therefore no longer match the classes that are really in use.

I'll type `sheet` as `CoordinatorLayout.Behavior`, since both sheet behaviors can be referenced through it, and post with `ViewCompat.postOnAnimation`. That is the same call the swipe-dismiss callback and `SettleRunnable` now use, so every deferred settle in the app runs on the animation frame the same way. I'm dropping the dead `WeakHashMap` locals and the Material imports, because the same-package classes resolve without them. Keeping a thin in-house wrapper would only put back the layer the other files are removing.

The dedupe logic stays as it is. `settlePosted` is set here and cleared only inside the runnables, just before they apply `pendingState`. Several calls before the frame therefore post once and apply the last state. The weak reference could return null if the view is gone; that needs a look, because posting on a null view would throw, and the helper does not guard against it. A test should check that two calls in a row post exactly one runnable, that running it clears `settlePosted` and applies the second state, and that a later call posts again.